A map view built in code with only a Context is incomplete. It has no pinch-zoom or double-tap handling, and it misses the defaults that the layout-inflated view gets. Territories handed to any map before it has been measured end up at the wrong spot, usually collapsed to the corner. Every map should work the same however it is created, and its points should sit correctly at whatever size the view takes.

Right now `MapaConIconosView(Context)` only calls super and stores the context. It skips the setup in the two-argument constructor, so `tipoIcono`, `mScaleDetector` and `mDoubleTapDetector` are never initialised. Touch handling would then hit null detectors. The simplest fix is to have it delegate with `this(context, null)` so there is one initialisation path. I still need to check that the two-argument constructor copes with a null `AttributeSet`.

The placement bug comes from `setTerritoriosDeInteres`. It multiplies each point's fractional coordinates by `anchoVista`/`altoVista` in place. If that runs before `onSizeChanged`, the sizes are still zero and the fractions are lost for good. I want `onSizeChanged` to re-place `elementosEnMapa` once the size is known and at every later resize. That only works if scaling is idempotent. Multiplying in place again would compound the values, or keep them at zero. So the point needs to keep its fractions and compute screen coordinates from them, which I'll put behind an `escalar(ancho, alto)` method on the point class. The list is still kept by reference, so the caller's list order can still change. A test should build a map in code, give it a territory at "0.5,0.25" before it has a size, then lay it out and check the point lands at half the width and a quarter of the height.